When a device or account reports zero total space, the space detail screen divides by zero and can show "NaN" or another meaningless value for the remaining-space percentage and the pie-chart centre. Both places should show a sensible percentage instead.

Two places compute a free-space percentage from total_space and used_space as floats. The first computes (total - used) / total * 100 for the surplus label. The second computes (total - used) * 100 / total for the pie centre. Neither checks for a zero total. When both values are zero the result is NaN. NaN fails the "< 0.01" check, so mDecimalFormat.format is handed NaN, and it also fails ">= 99.9f", so String.format receives NaN. With used above zero and total at zero the result is negative infinity, which the first label happens to clamp to 0.01.

The smallest fix is to treat a zero total as 0 percent in both places. I could hide the views or return early. But the rest of each block, the size text and the cap logic, still runs fine with a zero total, so a local guard is enough. With 0, the surplus label falls into its existing floor and shows 0.01. The pie centre skips the 99.9 cap and formats 0. A test should set total and used to zero and assert that neither string contains "NaN" or "Infinity".